CreditFragment still uses the old member names: `appHost.currentUser`, and `clickAction` on the deposit and free-credit `ActionButton`s. Elsewhere the host now exposes `user` and buttons take a `clickListener`. The credit screen should use these same names so it builds again and keeps working. It should show the user's current credit, and both buttons should start their deposit tasks when tapped.

Today CreditFragment builds its credit label from `this.appHost.currentUser`. In `onCreateView` it assigns each `DepositTask` (mode 0 for deposit, mode 1 for free credit) to `ActionButton.clickAction`. The rest of the project is moving to one naming scheme. Other fragments now assign `clickListener` on `ActionButton`: ResetPasswordFragment2 uses it for its button, and ProfileFragment uses it for its follow button. Navigation goes through `getActivity().showFragment`. So this fragment has to follow. I will rename the member access directly rather than add an alias or adapter, because the other call sites are being changed the same way.

Nothing else in the logic changes. The null check through `P1.h_2.c(user)` stays. The label is still the text, then ": ", then `AppUtils.formatPriceToman(user.getCredit())`. `refreshUi()` still runs after the listeners are wired. I should probably check that `AppHost` still exposes the logged-in user as `user` and that nothing else reads `currentUser`. A test should open the credit screen with a known credit and check the formatted label. It should also check that tapping each button runs the `DepositTask` with the right mode.